The settings panel code uses class names that hide what the objects do. The remembered actions for the three settings entries go through a shared class whose name says "navigate", yet each instance is picked by a numeric id and just runs the given callback. The object held in the host's touch listener field has a name that suggests a pointer listener. Readers misread these, which slows review and invites misuse. The classes should have names that match their roles, with no change in behaviour.

Right now the composable lambda builds three remembered actions, the Java, control and gamepad actions, as NavigateAction instances with ids 21, 22 and 23, all wrapping the same callback. Each one is rebuilt only when composer.changed(callback) reports a change or the remembered slot holds ComposerSentinel.EMPTY. The integer most likely picks a branch inside one shared dispatch class, so the class is really a switch over callback cases, not a navigation step. Further down, host.touchListener is read into a local typed as PointerListener, and its host back-reference is cleared when it is not null. That name also misdescribes the object, which appears to be a request tied to a host.

I want to rename the classes and leave the structure alone. I could split the shared dispatch class into one small class per case, but that would add classes, move the id-based branching and put behaviour at risk, all for a readability fix. A rename keeps the ids 21, 22 and 23, the remember and invalidate logic, the cast to Action and the null check exactly as they are.

The class declarations, the type of the touchListener field and every other caller live in other files, and those all have to move with this one. I still need to check for uses by reflection or by string name. Tests should confirm the behaviour is unchanged. Each action should still run the callback for its own id and be recreated when the callback changes. When a listener is replaced, the old one's host should end up null, and a null listener should be skipped without error.